The main tab pager adapter extends an unclearly named class from the androidx.fragment.app package, so nobody can tell what paging behaviour the five tabs (home, people, dynamic, message, my) rely on. It should extend the standard FragmentStatePagerAdapter so the code is readable and maintainable.

MainPagerAdapter currently extends OooOo00, imported from androidx.fragment.app. It keeps its five tab fragments in a list, indices 0 to 4, and also imports Parcelable and PagerAdapter. That points to state save and restore, which is probably why it already behaves like a state-saving fragment pager. I want to rebase it on FragmentStatePagerAdapter rather than FragmentPagerAdapter. The state variant matches the saving behaviour the Parcelable usage suggests, and it lets off-screen tab fragments release their views and save their state instead of staying fully in memory.

With the real base class, every override still has to line up with the standard API. That means getItem, getCount, any saveState returning a Parcelable or restoreState taking one, and probably getItemPosition returning a PagerAdapter constant. The super constructor call, including any behaviour flag, needs a check too. Other classes referring to OooOo00 probably need the same change.

A test should show that each tab index maps to the right fragment, and that the selected tab and its fragment state come back correctly after a configuration change.